Wearing one matching armor set can still leave the armor flag `cor` false. A later material in the effect map that the player isn't wearing overwrites an earlier match. The flag should end true whenever any configured material matches, so behavior that depends on it works for every armor set.

Right now `evaluateArmorEffects` loops over `MATERIAL_TO_EFFECT_MAP`. When `hasCorrectArmorOn` succeeds it calls `addStatusEffectForMaterial`. When it fails it sets `cor=false`. So after the loop, `cor` depends only on the last entry the map happens to iterate. If the matching material comes before a non-matching one, the match is wiped out. The doc comment even says this. I want `cor` to mean "some entry matched." So I reset it to false once before the loop and drop the else branch. It presumably gets set true inside `addStatusEffectForMaterial`, which I still need to confirm.

Another option is to keep the loop as it is and break after the first match. But that would stop effects from being applied for later matching materials, so resetting up front is cleaner. I'll update the comment to match.

A test should check two things. First, a player in one matching set gets `cor` true whatever the map order is. Second, a player with no full set gets `cor` false after evaluation.